Each JVM converter states its descriptor, parser and default instance on its own terms. Some expose them through getter methods, some as public fields, some only privately. Callers cannot rely on a uniform way to reach these through the ProtobufTypeMapper type. I want all converters to expose them the same way through the mapper interface, so generic code works across every message type.

Today QueryTraderDerivativeOrdersResponseJvmConverter keeps descriptor, parser and default as private vals. It surfaces them by overriding getDefault(), getDescriptor() and getParser(). The sibling converters differ. Some define getDescriptor/getParser as plain public functions that override nothing. Others expose descriptor and parser as public vals while keeping default private behind getDefault. The mapper contract is probably moving to abstract properties named descriptor, parser and default. Once that happens, the getter overrides in this file have nothing to override. The private vals would also clash with the inherited members.

The simplest fix is to turn the three private vals into override vals and drop the getter functions. They are still computed once per converter instance, so the caching described in the doc comment still holds. I could instead keep a getter next to the property, but that duplicates the contract and risks a JVM signature clash with the property's own getter. Every other converter needs the same treatment, and any caller that used getDefault(), getDescriptor() or getParser() probably needs to switch to property access. A test should confirm that descriptor, parser and default on this converter are the same objects the generated QueryOuterClass message provides, and that they are reachable through the ProtobufTypeMapper type.